The framework flag that tells the app it is running on an extra-large screen is exposed under a name about "initialization". Nothing in its meaning is about startup state, so readers keep misreading the code. Comments in the chat screen talk about an "initialized state" and an "empty name when initialized", which hides the real intent: tablet layouts skip sender names and dates, and phones require a current user. I want the accessor and its wrapper named for the screen-size distinction everywhere they are used, with matching comments, and no change in behaviour on phones or tablets.

Today ChatFragment branches on ServiceLocator.getInitialized() in several places. In onCreate it throws when there is no current user and the flag is false, and sets up GameResultPresenter when the session is ready or the flag is true. In onResume it creates the sync timer and hides the soft keyboard only when the flag is false. After a refresh it posts to chatView only when the flag is false. For an unknown opponent it uses an empty name instead of the default opponent string. It also turns off sender names and date rows. The ComponentLocator wrapper's doc says what the flag really is: true on XLARGE screens, set by WFApplication.readPropertiesIntoFields. So every one of these branches is a phone-versus-tablet decision.

The problem is the name, and the comments that grew around it. "Throws only when there is neither a current user nor the initialized state" reads like a startup-ordering guard. A maintainer could reasonably try to "fix" it by initializing earlier, and that would silently change tablet behaviour. The same confusion spreads to other files, such as UiHelper's status-bar offset comment and the LapsedUserView resource choices. I want a name that says what the value means: the accessor becomes isTablet() on ServiceLocator and on the ComponentLocator wrapper, and every caller follows.

I could keep getInitialized() and only rewrite the comments, or add isTablet() as an alias next to it. Comments alone don't fix the call sites, which still read wrong. An alias leaves two names for one flag, and new code would keep choosing the old one. A straight rename makes the compiler find every caller, including the qualified com.meldelix.wfframework.ServiceLocator uses in GameListFragment, LapsedUserView and WordsGameListView. Callers in files I haven't checked should fail to build rather than drift, which is what I want.

This must stay a pure rename. Every condition keeps its polarity: negated checks stay negated, and the ternaries keep their branch order. Examples are shouldShowSenderName, shouldShowDates, and the empty-versus-default opponent name. I'll rewrite the ChatFragment comments in phone/tablet terms, along with the UiHelper and LapsedUserView comments. A few comments elsewhere still describe the flag as framework initialization, in WordsNewsView, WordsSearchUserView, MenuView and WordsGameListView. They probably deserve the same rewording, in this change or right after it.

Tests should pin down that behaviour is unchanged for both values of the flag. With the flag false and no current user, ChatFragment.onCreate throws IllegalStateException. With it true, onCreate doesn't throw and the presenter is created. On a tablet an unknown opponent gets an empty game name, while on a phone it gets the default opponent string. shouldShowSenderName and shouldShowDates return false only on a tablet. A build of the whole project is itself the check that no caller of the old name remains.